On Android 13 and later, the bluetooth permission row in settings asks for the wrong permission. The runtime BLUETOOTH_CONNECT permission that arrived with Android 12 is not requested, so bluetooth access can't be granted properly. Android 13 should behave like Android 12 here.

The Permissions class picks a per-version implementation, and Api33 (Tiramisu) extends Api24, not Api31. It overrides getNotification for the Android 13 notification permission. Everything else it inherits comes from the Api24 layer, which skips the Android 12 changes. So on Android 13 the bluetooth permission probably falls back to the older, pre-12 behaviour and never asks for BLUETOOTH_CONNECT. The fix is to make Api33 extend Api31. Then it gets the Android 12 bluetooth handling and still keeps its own notification override. Copying the bluetooth logic into Api33 would duplicate code and could drift. I should check that Api31 doesn't override anything that Api33 depends on getting from Api24.

In SettingsScreensTest, right after the camera grant assertion, I'll click the button in the bluetooth row, child 1 of the R.id.bluetooth group. Then I'll check that the last requested permissions are exactly BLUETOOTH_CONNECT. That pins the connect permission for the SDK this test runs under, which is probably Android 12 or later.